The order list adapter keeps its rows in a field named brandList, and its constructor parameter has the same name. Every entry in that list is an OrderItemBean, which is an order and not a brand. The goods and nearby-station adapters share the problem, since all three use brandList whatever they hold. Anyone reading getView or getItem is pushed to think the adapter shows brands. The field and parameter should be named for what they hold, orders. Behaviour, layout and the status labels and colours must not change.

OrderAdapter extends BaseAdapter and stores the caller's List<OrderItemBean> in a field called brandList, keeping the list itself and not a copy. getCount returns its size, and getItem returns the element at the given position. getView reads brand name, order date, merchant name and state from that list to fill the row, then loads the brand logo through ImageLoader outside the try block. Everything works. The only fault is the name: the list holds orders, but it is called brandList, probably because the class began as a copy of a brand adapter. The name matters more here because getView really does call getBrandName and getBrandLogo on each item. A reader who sees brandList.get(position).getBrandName() will assume the rows are brands, not orders that carry a brand.

I will rename the field and the constructor parameter to orderList and change every use: the assignment in the constructor, getCount, getItem, the three setText calls, each branch of the state chain, and the logo call. I considered keeping the field and wrapping access in a helper that returns the current item. That would reduce the repeated get(position) calls, but it changes the structure of getView and mixes a refactor into what should be a pure rename. A straight rename keeps every call site easy to check.

The edge cases carry over unchanged, so I must not touch the logic around them. A null state still throws inside the try, after the name, date and station are already filled, and it is still swallowed. A state code other than "0" to "4" still leaves the recycled row's label and colour in place. The logo still loads even if the state check threw. The constructor's doc comment says the list must not be null because getCount calls size(), and that stays true under the new name. The constructor still stores the reference it is given, so the caller's list and the adapter's list remain the same object.

Other files need the same treatment. GoodsAdapter holds GoodsItemBean items in a field called brandList, and NearAdapter holds LoginMerchantItemBean stations under the same name. Those should become goodsList and stationList, so that no adapter keeps the misleading name. Callers pass the list by position in the constructor, so the parameter rename does not affect them. The field is private, so nothing outside each class refers to it. I will still search the project for brandList to make sure no other adapter or subclass relies on it.

A test only needs to confirm that behaviour is unchanged. For a given list, getCount should equal its size, and getItem should return the same instance as the caller's list at that position. Binding an order with state "1" should set the label to 配送中 with opaque red. Binding one with a null state should still fill the name, date and station text without throwing out of getView. Adding an item to the caller's list and calling notifyDataSetChanged should increase the count, which confirms the adapter still shares the caller's list.